Readers can see an article's reposts, but they cannot repost an article into one of their own channels from the article screen. We want a bottom sheet that lists the channels the viewer may repost into, page by page, lets them pick one, and publishes a repost of the article there. It should show clear errors when the repost is invalid, reposting is disabled, the channel is banned, or the user is banned. The sheet needs a working presenter when it opens, the same way the other article sheets and screens already get theirs.

Today FragmentCImpl holds one provider field for each article presenter. Each is a SwitchingProvider built with an id, and the constructor comment says article ids run from 200 to 206. Each inject override hands its fragment a DoubleCheck.lazy over the matching provider. For example, ArticleMoreBottomFragment gets presenterLazy from articleMorePresenterProvider. Inside SwitchingProvider.get(), a when over the id builds each presenter from singletonCImpl's repository providers and prefsProvider. An unknown id throws AssertionError(id).

The new repost sheet has its own presenter, ArticleRepostPresenter. Its constructor takes a ChannelRepository, an ArticleRepository and Prefs, and it uses the article repository both to fetch repost channels and to create the repost. The component has no provider for it and no inject method for the sheet, so the sheet cannot get a presenter. I can't reuse ArticleRepostsPresenter. It lives in the same package, but it serves the list of an article's existing reposts, which is a different job.

I'll follow the pattern the file already uses rather than invent one. That means a new provider field, a new SwitchingProvider id (207, the next free one after 206), and a new branch in the when that builds ArticleRepostPresenter from channelRepositoryProvider, articleRepositoryProvider and prefsProvider. The constructor comment also has to change to say ids 200 to 207, so the range stays honest. Building the presenter by hand inside the fragment would bypass the singleton repositories and break from every other article screen. Wrapping the provider in DoubleCheck.lazy, as the other inject methods do, means the presenter is built only when the fragment first asks for it, and the same instance comes back after that.

There are a few sharp edges. The id in the constructor and the id in the when branch must match exactly. If they don't, get() falls into the else branch and throws AssertionError at runtime rather than at build time. I also need to confirm that 207 isn't claimed by anything else in the when. ChannelRepository is already imported, and singletonCImpl probably already exposes channelRepositoryProvider, but I need to check that. The inject override assigns a field named presenterProvider, while ArticleMoreBottomFragment uses presenterLazy. The assignment has to match whatever name and Lazy type the new fragment actually declares, or it won't compile.

Other places have to change too. FragmentC needs an inject declaration for ArticleRepostBottomFragment, because the override here has to implement something. The fragment itself, ArticleRepostView and its Moxy ViewState, the ViewStateProvider, the UI logic that holds the page, the selected channel and the article being reposted, and the controller that renders the channel rows are all separate pieces. The presenter's publish path maps response codes 2 and 3, 5, 9 and 402 to specific errors. It treats any other code as a success only if isSuccess is true and an article came back.

A test should inject an ArticleRepostBottomFragment through this component. It should check that the presenter it gets is an ArticleRepostPresenter built from the singleton's channel repository, article repository and prefs. It should also check that calling get() twice on the lazy returns the same instance. A second check should build SwitchingProvider with id 207 directly and confirm the type it returns. It should also confirm that ids 200 through 206 still produce their existing presenters, so the new branch hasn't disturbed the old ones.